When I change my nickname or profile picture on the About Me screen, the server accepts it, but Home keeps showing the old name and the old picture until I sign in again. Home should show the new name and picture right away.

In AboutMeActivity, a successful nickname update writes the new name to SharedPreferences under "username" but does not update Content.userinfo. The two photo-upload onComplete callbacks call hideLoad and delete the temporary test.jpg, but they do not record the returned URL. Home probably reads its name and picture from Content.userinfo, which still holds the values from sign-in, so the edits never reach it. My fix is to update Content.userinfo directly. On nickname success I call setNickName with the text from et_nicheng. In both upload callbacks I call setProfilePicUrl with map.get("profilePicUrl").

I could make Home re-query the server every time it resumes, but that adds a network round trip. Keeping the shared model current where the server confirms the change is simpler. I still need to check that the upload response really carries "profilePicUrl" as a String. A test should change the name, take a camera photo, wait until getProfilePicUrl is non-empty, go back to Home, and assert that the username TextView reads the new name and the Host image loads the uploaded picture.